The vehicle order screen crashes when a loan, model or price response, or a message, arrives after the user has left the screen. Those late callbacks should simply be ignored once the screen is gone. Separately, when prices load and no loan calculation has matched yet, the delivery amount due and the remaining prepayment passed on from this screen are never filled in from the price response. They should reflect the no-loan case, based on the vehicle price, the advance and the delivery price, so the next step gets correct amounts.

The callbacks `onLoansLoaded`, `showMessage`, `onModelLoaded` and `onPriceLoaded` each start by calling `requireActivity()`, which throws if the fragment is no longer attached. Network responses can arrive after the user navigates away, so that call is what crashes. I want a guard at the very top of each of the four callbacks that returns early when `isAdded()` is false. A response meant for a screen that no longer exists has nothing useful to do. I could catch the exception around `requireActivity()` or switch to `getActivity()` with a null check instead. An explicit `isAdded()` check reads more clearly, though, and it keeps the existing runnable-posting code unchanged.

In `onPriceLoaded` the runnable stores `deliveryPrice` and then handles `advancePrice`, but it leaves `deliveryPriceDue` and `remainingPrePayment` alone. Those two fields are probably only filled in when a loan calculation matches, so before that they keep whatever they held before. I'll compute them from the response with the existing `parseAmount` helper. The remainder is price minus advance minus delivery. If it is zero or positive, the whole delivery amount is due and the remainder is the prepayment. If it is negative, the advance already covers part of the delivery, so the delivery due shrinks by that shortfall and the prepayment is clamped to zero with `Math.max`.

The price strings can be null or malformed. I'll wrap the calculation in a try/catch so that unparseable prices leave both fields as they were, instead of failing the whole UI update. A test should cover each callback invoked on a detached fragment returning without throwing. It should also check the no-loan amounts in `onPriceLoaded`: a normal case with a positive remainder, a case where the advance covers part of the delivery, and an unparseable price leaving the fields untouched.